The layout listener that defers an animation until after layout calls its boolean flag `reversed`. The name reads as if the animation plays backwards, when the flag really means "flip" direction. Rename it so readers and callers understand what it controls.

Right now `LayoutListener` stores a `Boolean reversed` from its constructor. In `onGlobalLayout` it removes itself from the view tree observer and then hands `type`, `config`, `callback` and `reversed` to `AnimationHelper.runAnimation`. The listener only carries the flag along; it never looks at its value. So the only problem is the name. "Reversed" suggests the animation runs in reverse, while the flag probably means flipping direction. I should confirm that against how `runAnimation` uses its last argument.

I'll rename the field and the constructor parameter to `flip`. The type stays `Boolean` and the constructor keeps its position and order, so callers compile as they are. The argument passed to `runAnimation` is the same value. Behaviour is unchanged, including when the boxed flag is null. A test only needs to show that the value given to the constructor still reaches `runAnimation` after layout.